The offline download service has no test showing that it puts up its notification when it is started in the foreground. The downloader starts it that way while the app is in the background. If the service started in the foreground fails to show a notification, or uses a channel that was never created, the user sees no download progress and the system may kill the app. I want a test that pins down this startup path.

The only test in this class drives a failed download through `offlineDownloadListener.onDownloadChanged` and checks that a `DownloadFailedEvent` comes out. Nothing covers how the service behaves when the system starts it. Media3's `DownloadService` gets started in the foreground with the INIT action and a "foreground" extra when downloads resume while the app is backgrounded. In that case it has to call startForeground with a notification right away. I want to reproduce exactly that intent rather than call internal notification helpers. That way the test exercises the real entry path through `Robolectric.buildService(...).create().startCommand(...)`.

After that I read `lastForegroundNotification` from the shadow service. I check two things: the title extra reads "Offline content", and `NotificationManager` knows the notification's `channelId`. A foreground notification on a channel that does not exist fails on newer Android versions. Checking only the title would miss that, so the channel check is the part that matters most.

One ordering detail: I capture the notification, then destroy the controller before asserting. The service probably holds the shared download manager while it is alive. Destroying it even when an assertion would fail lets a later service in the same run take the manager over. I assert with `notification?.` so a missing notification fails with a clear message instead of a crash. Only then do I use `!!` for the channel lookup. This needs `Notification`, `NotificationManager`, `Intent`, `RuntimeEnvironment`, `shadowOf` and `assertNotNull` as imports. No production code should need to change if the service already behaves this way.